The profile entry page wires up its image picker through opaque short names (b_2.b().c(...)) that tell a reader nothing about which library is being configured. It should register the app's image loader with the image-selector library in readable terms, so the picker setup is understandable and maintainable.

Today, while setting up the edit fields, EnterUpPage calls b_2.b().c(ImageLoader.INSTANCE), imported from e.m.b.b. The name does not say what it does. It appears to hand our loader to the image-selector singleton before the select_img click listener can open the picker. The presenter's pickImage now builds an ISListConfig and opens the list through ISNav.getInstance().toListActivity, and ImageLoader implements com.yuyh.library.imgsel.common.ImageLoader. This page should therefore initialise the same ISNav singleton via ISNav.getInstance().init(ImageLoader.INSTANCE), so both sides clearly refer to one navigator.

I'm keeping the call in the same spot during setup, before the click listener is attached, so initialisation still happens before any pick. The unrelated e.h.b.e.i_2 import stays as it is. A test should confirm that tapping select_img opens the picker and that a chosen image is displayed through Glide via our loader.